The static field in KeyState that holds the soft-key label bits is named `mode`. That name says nothing about what it stores, and it reads like a game or screen mode. GameDisplay reads it both to draw the soft-key labels and to decide what the left soft key does. I want it renamed to something that says it holds soft-key labels, so both uses are clear to a reader. Behaviour must not change.

KeyState keeps a package-private int that setState(labels) assigns. Its bits mean 1 select, 2 back, 4 ok and 8 in-match. GameDisplay reads it in two places. In paint it masks with 10 to show labelBack on the left, and with 4, then 1, to choose labelOk or labelSelect on the right. In bits(), for key code -6, bit 8 makes the left soft key also return 2097152 on top of 8388608, which is the pause in a match. The field is called `mode`, and that is misleading: paint even copies it into a local named mode. The parameter of setState is already called labels, so naming the field softLabels puts the two in line.

This is a pure rename. The masks, values and control flow all stay exactly as they are. I also rename the local in paint to labels and fix the comment above bits(), which speaks of "label mode 8". Since the field is package-private, other readers in the same package probably exist and still need a look. A missed reference would fail to compile, so the risk is low. A test only needs to confirm that the label and key-bit results for each combination of setState values are unchanged, especially the -6 result with and without bit 8.